Null-safe equality checks across the library go through a helper in an unclear local package. The call sites should use the Kotlin standard runtime's equivalent instead, so these checks rest on a known dependency and not on an ad hoc class.

In SRMonitor, the configuration handler logs the current and new availability. It then returns early when isAvailable equals availability, and that check goes through Equality.areEqual from the local package. The comparison has to stay null-safe: availability starts out null, so the first call must always differ and apply. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe object comparison, so I swap the import and the call and leave the logic alone. The other imports from that package, FailureUtilsKt and TextIndentKt, stay as they are.

The same swap runs through the rest of the project. This covers the filestore selectors, the equals methods of the data classes, Distinct, ForegroundProcessChecker and RequestExtKt. DefaultConstructorMarker moves to kotlin.jvm.internal alongside it, and one stray Equality.equal call becomes areEqual. I still need to check that no other file imports the old class. A test should pin down that a null first value applies, and that repeating the same value does nothing.